The list with header views can't yet stand in for the pull-to-refresh lists on the pages now being moved onto it. It can't be declared in a layout file. Once a page says there is nothing more to load, the list still asks for more every time a scroll stops at the end. Headers can only be added, never taken away. A header with a set height, such as a banner, is squeezed to fit its content. A page also has no way to tell whether the list is empty, to show a network error on the empty placeholder header, or to redraw its rows when it shows again. These pages need the same calls they already make on the pull-to-refresh lists.

Right now the class has only a Context constructor. At the end of a scroll it asks the listener for more whenever the scroll state goes idle, the view can't scroll down any further, nothing is loading and a listener is set. Its load flag is cleared only by refreshComplete and loadFinished. Headers can be added but not removed. onCreateViewHolder gives every header new LayoutParams of MATCH_PARENT by WRAP_CONTENT, so any height the caller set is thrown away.

The pages I'm moving onto it probably expect the API of the pull-to-refresh lists they used before. First, the class needs to be inflatable. A view declared in XML needs a (Context, AttributeSet) constructor, so I'll add one, move the scroll listener setup into it, and have the Context constructor delegate with null attrs. That way there is only one place that wires things up.

For the end of the data I'll add an mNoMore flag and check it in the scroll listener next to mLoading. noMoreLoading sets it. The pull-down refresh path clears it, in the same method that sets mLoading and calls onPullDownToRefresh, because a refresh reloads from the first page, and after that there may be more to fetch again. loadMoreComplete only clears mLoading, like refreshComplete. It still gets its own name so callers can say which load has ended. One edge case: noMoreLoading doesn't clear mLoading. If a caller calls it instead of loadMoreComplete, the list stays "loading", and callers need to call both.

Removing headers mirrors adding: take the view out of mHeaders and notify the wrapper if there is one. The name callers expect is removemHeaderView, and I'll keep that spelling even though the stray "m" is odd. For heights, I'll read the header's existing layout params and reuse only their height, keeping the width at MATCH_PARENT. If the header has no params yet, I fall back to WRAP_CONTENT. I keep only the height because the old params may belong to a different parent class, so copying them whole into RecyclerView's LayoutParams is not worth the risk. I'll also update the Wrapper comment to describe this.

isEmpty counts only the inner adapter's items, not the headers. It returns true when no adapter has been set, since nothing is showing then either. networkErr walks the headers and looks up refreshable_empty_text in each one. Headers without that view return null and are skipped, and where it exists the text is set to the not_active_network string. The cast to TextView assumes that id always names a TextView in the placeholder layout, so that layout needs a look. It also means the layout and string resources have to exist under those names. refreshTab just calls refreshTotalItemCount, because redrawing the rows when a page comes back is all it has to do.

A test should check several things. After noMoreLoading, an idle scroll at the end doesn't call onPullUpToRefresh. After a pull-down refresh it does again. loadMoreComplete re-enables loading more. A header with a fixed height keeps that height and is full width, and a header without params wraps its content. Removing a header drops it from the list. isEmpty ignores headers and is true before any adapter is set. networkErr changes the placeholder text and skips headers that don't have that view. Inflating the view from XML should also work.